The shared Retrofit callback base that our API callbacks extend is being settled on a single, non-generic shape whose call and response carry a plain non-null String body type. The classified-ads remote data source still overrides onFailure and onResponse with nullable String type arguments, so its overrides no longer line up with the base and the module will not build. Every request in that data source (ads, ad details, forum topics, follow status, followers, topic edits, classified creation, image upload and delete) should match the base again, with the same results reported to callers as today.

Every request method in this data source follows the same pattern: it calls a method on mApi, enqueues an anonymous object extending CatchableCallback(), and overrides onFailure(call: Call<String?>, t: Throwable) and onResponse(call: Call<String?>, response: Response<String?>). onFailure logs t.message under "API" and hands t.getMsg() (or just false) to the caller's lambda. onResponse checks response.isSuccessful, and on failure reads errorBody()?.string()?.trim() and logs it. There are fourteen such anonymous callbacks, including the two image upload paths and deleteClassifiedImage.

The reason this breaks is the base class rather than this file. Elsewhere the standalone callbacks such as TwoFaDataCallback, UnitsCallback and ReassignBookingCallback are moving from CatchableCallback<String>() to CatchableCallback(), and their overrides to Call<String> and Response<String>. So the base probably fixes its type argument to non-null String. In Kotlin, Call<String?> and Call<String> are different parameter types, so an override written with String? no longer overrides anything, and the compiler reports that and an unimplemented abstract member. This file already extends the non-generic CatchableCallback() and already calls t.getMsg() as an extension, so the only mismatch here is the nullable type argument.

I could keep the nullable argument and make the base generic again, or give it String? everywhere. But the other callbacks are all being aligned on non-null String, and keeping one data source different would leave two conventions for the same base. Retrofit's body() still returns a nullable value regardless of the type argument, so declaring String instead of String? loses no null-safety at the point where the body is read. The cleanest fix is to change only the type arguments in each override's signature and leave every body alone.

Because the bodies stay the same, behaviour should not move. Callers get the same success flags and messages. The error path still reads errorBody() with safe calls. The image upload in the ad-creation flow still reports success as true on failure and passes the message through checkIfLastAttachment. updateTopicDetails still drops the error text because its callback has no message parameter. I want to be careful that nothing in the onResponse bodies relied on the String? parameter type itself, for example by assigning response.body() to a non-null val. With Response<String> the compiler sees body() as a platform or nullable type either way, so existing null checks stay valid. Any place that force-unwraps still deserves a look, but that is not new.

Beyond this file, every other subclass of CatchableCallback must move in the same step, or the build stays broken. That covers the standalone callback classes, most of which also switch from getMsg(throwable) to throwable.getMsg(), and MyPackagesRemoteDataSource. I should search the project for any remaining "Call<String?>" overrides and any leftover CatchableCallback<String>() usages before calling it done.

For tests, compiling is the main proof. Beyond that, a test with a fake Call and a stubbed Api for one or two methods, say getFollowStatus and deleteTopic, should pin down the contract. A thrown transport error should reach the lambda as success false with the throwable's message. A non-successful response should produce success false. A successful response should parse as before. That confirms the signature change did not alter what callers observe.